The delivery-mode tab layout binding no longer matches the code around it. The delivery method view model now hands back its summary state as a `DeliveryMethodPlugin`. The UI model reports the selected option under a new getter name. The base binding's container view is now `constraintLayout`. On top of that, setting `viewModel` through the generic data-binding `setVariable` path does nothing for this binding. The binding should compile against the current types, select the right tab, and accept its view model when the layout system passes it by variable id.

Right now the constructor clears the tag on `rootLayout`. The rebind casts `viewModel.getSummaryState()` to `DeliveryModeSummaryState` and reads the tab index with `getSelectedIndex()`. The base class has probably renamed its container field to `constraintLayout`. The summary state type has moved to `DeliveryMethodPlugin`, and the UI model now exposes `getSelectedOptionIndex()`. So the import, the cast, the field and the getter all need to follow those names.

The binding also has no `setVariable` override. A caller that binds the view model by `BindingIds.viewModel` gets false back, and the model is never set. I will route that id to the existing `setViewModel` with a cast to `DeliveryModePluginViewModel`. Every other id returns false, matching the framework contract. The sibling bindings are getting the same kind of override, so the pattern stays consistent.

I am keeping the typed `setViewModel` as the single entry point and not duplicating its dirty-flag logic. Per the existing comment, bit 0x2 marks the view model as changed, and the summary state is re-read at the next rebind. The null paths stay as they are: a missing model or summary state leaves `tabIndex` at 0, so the first tab is selected and `bindTabs` gets a null.

Tests should pin down four things:
- `setVariable` with the view-model id returns true and triggers a rebind.
- An unrelated id returns false.
- The selected tab follows `getSelectedOptionIndex()`.
- With no view model, the first tab is selected.

Whether other callers still reference `DeliveryModeSummaryState` or `getSelectedIndex` still needs a look.